The file/picture list fragment never stops paging. Once the server has no more items, pulling up to load more keeps asking for the next page indefinitely, which wastes requests and makes the loader spin forever. Load-more should stop once the server returns an empty page, and a pull-to-refresh should make loading possible again. Separately, the request sends a timestamp that may differ from the one the signature was computed over. The signed and sent values should always match so the server can verify the request.

Right now `isHasMore` starts as true and nothing in the response handling ever changes it. The class comment says so outright, and load-more therefore always requests the next page. In the success callback, a non-null `objdata` hides `tv_tixing` and, on page 1, clears `data`. Nothing records whether the page was empty. I'll set `isHasMore = !objdata.isEmpty()` inside the non-null branch. A null list is still skipped and leaves the flag alone. An empty page 1 still clears the data and shows the hint, so I don't touch that path. In `onBGARefreshLayoutBeginRefreshing` I reset `isHasMore` to true next to `currentPage = 1`, so a refresh after reaching the end can page again. I'm using "page came back empty" as the signal rather than comparing the size against `pageSize`. A short page could still be followed by more if the server pages differently, so empty is the conservative stop. I'll rewrite the class comment to match the new behaviour.

The timestamp problem comes from `ParamsUtils.getTimetamp2()` being called twice. One call goes into `paramValues` for `HttpUtil.getParams` to compute `sign`, and a second call goes into the request. If the clock ticks between the two calls, the sent timestamp won't match the signed one. I'll capture the value once in a local and use it in both places.

A test should check three things: an empty page turns load-more off, refresh turns it back on, and the sent timestamp equals the signed one. The load-more handler probably already reads `isHasMore`, but I still need to confirm that.